LoginActivity's lazy view-model delegate cannot work with LoginLazyProvider today. The provider implements a project-local Supplier instead of the Kotlin function type the delegate calls. It also hands back a repository, view model and state adapter, but the delegate needs the factory, store and creation extras.

Right now LoginLazyProvider extends LambdaBase and implements functions.Supplier, and its provide() switches on kind. Kind 0 calls activity.provideRepository(), kind 1 calls provideViewModel(), and any other value calls provideStateAdapter(). The Kotlin lazy view-model machinery expects Function0 and calls invoke(). What it wants from the three lambdas is the view-model factory, the view-model store and the creation extras, not these three objects. So the type is wrong, and so is what each kind returns. Nearby code such as VersionCheckAction and TextCheckUtils is moving to the real kotlin.jvm types as well.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, and rename provide to invoke. Kind 0 will go to activity.a(), kind 1 to activity.c(), and the default to activity.b(). I still need to confirm on LoginActivity that a, c and b really return the factory, store and extras. The Javadoc for kind must match the new mapping. Any caller still using provide() or Supplier has to be updated. A test should check that each kind, including a value other than 0 or 1, reaches the intended accessor.